The merchant seckill (flash-sale) list can crash after a pull-to-refresh. The stale rows stay attached to an adapter whose data has just been cleared, and a response that parses to null can break the list. Refreshing should empty the list cleanly and reload it without crashing.

On pull refresh, the listener stops the refresh animation, resets `page` to 1 and clears `lstSeckillBean`, then calls `getData()`. It never tells `mMerchantSeckillAdapter` that its data changed. Until the network reply arrives, the ListView still thinks the old rows exist while the backing list is empty. That probably leads to an index error or an adapter-inconsistency crash on scroll or layout. I'll call `notifyDataSetChanged()` right after the clear. It needs a null guard, because the adapter may not exist yet if the first load hasn't finished.

In the response handler, `JSON.parseObject` with the `TypeReference` can return null, for example on an empty or "null" json body. The comment says that when `lstSeckillBean` is empty, the parsed list itself becomes the backing list. So after a refresh, a null result could end up as the adapter's data or be dereferenced. I'll fall back to an empty `ArrayList` rather than null-checking at every later use. A test should cover refreshing while the first page is still loading, and a 200 response whose json is empty. Neither should crash, and the list should show empty.